The exit-dismiss handler reads `cpuExecutor` and `diskExecutor` from `AppExecutors.INSTANCE`, but those names don't match the executor fields other callers use. It should shut down the CPU and disk executors through the same fields as everywhere else so the SDK builds and the pools really stop on exit.

When the exit dialog is dismissed, `ExitDismissListener` clears `SdkInstanceHolder.manager.exitState`. It then takes the CPU and disk executors from `AppExecutors.INSTANCE` and calls `executor.shutdown()` on each if it is non-null. It reads them as `cpuExecutor` and `diskExecutor`. Other call sites are being moved to `AppExecutors.INSTANCE.diskIo.executor`, with `mainThread.handler` for posting, and probably a matching `cpuIo`. So these field names are stale and will likely not compile.

I'll switch to `appExecutors.cpuIo` and `appExecutors.diskIo` and keep the local `CpuExecutor` and `DiskExecutor` types. I'm assuming `cpuIo` and `diskIo` are still typed that way, which I should confirm in `AppExecutors`. The null checks stay, since either executor may never have been created. The ordering stays too: exit state is cleared before shutdown. A test should dismiss the exit dialog and assert that both underlying executors report shutdown, and that a missing executor doesn't throw. I'll also look for any other remaining references to `cpuExecutor` and `diskExecutor`.